The base fragment and several other classes still get the Web API connection manager by fetching the generic connection-manager singleton and downcasting it to WebApiConnectionManager. That class has moved into the legacy net package, and these call sites need to follow it.

Screen tracking also still uses Firebase Analytics' setCurrentScreen, which is deprecated. The fragment should report the same screen name, the class name with the app package prefix stripped, as a screen-view event instead.

Behaviour should otherwise stay the same. Screen views are logged on resume when the fragment is visible, and when it becomes visible to the user.

Today BasicFragment assigns mConnectionManager in two places: onCreate and refreshWebApiCM. Both cast AbsConnectionManager.getInstance() to WebApiConnectionManager. The cast throws ClassCastException if the shared instance is ever some other type, and it ties the fragment to the abstract base in the old net package. WebApiConnectionManager now lives under legacy.net and exposes its own getInstance(), so I can call that directly and drop the AbsConnectionManager import. The same swap applies to BasicDialogFragment, WPSStatusCollector, GuestNetworkLoader and ProfileApplyData. ProfileApplyData's comment about the cast then describes code that no longer exists, and that should probably be revisited. I'll also check any remaining references to the old net package.

The analytics half is separate but touches the same fragment. Two paths log a screen: the resume check, guarded by isVisible(), a non-null mFirebaseAnalytics and a non-null activity; and setUserVisibleHint when isVisibleToUser is true. Both call setCurrentScreen. I'll replace each with a Bundle carrying FirebaseAnalytics.Param.SCREEN_NAME, logged as FirebaseAnalytics.Event.SCREEN_VIEW. The screen-name string stays exactly the same.

The guards stay as they are. Analytics stays null when there is no context in onCreate, so both tracking calls still skip in that case. The new event doesn't need the activity, but I'll keep the getActivity() null check so the conditions under which a screen view fires don't change. I'll leave the two branches duplicated rather than pull them into a shared helper, which keeps this a narrow change.

Tests should pin down three things. mConnectionManager after onCreate and after refreshWebApiCM is the same instance WebApiConnectionManager.getInstance() returns. A visible fragment logs a SCREEN_VIEW event whose SCREEN_NAME has the package prefix stripped. Nothing is logged when analytics is null or the fragment is not visible.